The page-size loop in PDFReader_2 boxes the page rotation through the deprecated `new Integer(...)` constructor, which triggers deprecation warnings on newer JDKs. The console line for page size also ends with a redundant empty-string concatenation. Output and behaviour should stay identical.

Right now the loop takes `p.getRotation()`, wraps it in `new Integer(...)`, and reduces it modulo 180. That way 90 and 270 both come out as 90 and trigger the swap of `page_w` and `page_h`. The boxing adds nothing. The value is immediately unboxed for the `%` and stored in an `int`. The `Integer` constructor is deprecated, so it only produces compiler noise. I could switch to `Integer.valueOf`, but that still boxes for no reason. Applying `%180` directly to the returned value is simpler. This assumes `getRotation` returns a primitive `int`, which I should confirm. If it returns a boxed value, auto-unboxing still works unless the value is null, and the old constructor would have failed on null too. Negative rotations behave the same either way, because Java's `%` keeps the sign in both versions.

The `System.out.println` call concatenates a trailing `""`. Dropping it does not change what gets printed. The written file line and the later "Rotation >>" print stay as they are. A test should check that pages rotated by 0, 90, 180 and 270 degrees report the same width and height as before. It should confirm that only the quarter turns swap the values, and that the console text is unchanged.